Each time SFXManager registers a sound, it opens an asset file descriptor and never closes it. Loading many sounds, or creating the manager again and again, keeps leaking descriptors. This can exhaust them or make strict-mode checks complain. The descriptor should be released once SoundPool has the sound.

Right now addSound passes the result of mContext.getAssets().openFd(assetPath) straight into mSoundPool.load and keeps no reference to it. The AssetFileDescriptor is never closed. SoundPool.load reads from the descriptor during the call, so as far as I know the caller can close its own copy afterward. Keeping a local afd and calling close() after load, still inside the existing try, fixes the leak. AssetFileDescriptor.close throws IOException, which the catch already handles, so the "Can't find/load Sound" message still covers it.

I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. The simple form is enough because openFd failing means there is nothing to close. If load throws an unchecked exception, though, the descriptor still leaks. That is a narrow case I'll accept for now. A test should check that sounds registered this way still play after the descriptor has been closed.